The shell hardware controls offered by the state model do nothing on the device. These are LED, night mode, brightness and volume. The commands go to the Cordova shell services plugin, but nothing there handles them, so the user presses a control and nothing happens. The plugin needs to accept these commands and pass each one to the touchscreen platform service. It should report success, report when the platform isn't ready, and reject requests it doesn't support.

Today `execute` in `ShellServices` has no branch for hardware control, so any such action falls through to `return false`. The commands also had a misspelled action name, "sethellHardwareControl". The volume command never attached its params. Both are being fixed in the data model so the action arrives as "setShellHardwareControl". LED and night mode carry their value as a query string on the action. Brightness and volume carry theirs in the params object, the first element of `args`. So I match with `startsWith` and parse the action with `Uri.parse`. I read the query parameters first and then fall back to `args.optJSONObject(0)`, which tolerates missing args.

The mapping: `led` sends "on" to `setBacklight(true)`. `nightMode` true turns the backlight off. `brightness` and `volume` go to `setBrightness` and `setVolume` as ints. Anything else gets an explicit error rather than a silent success. The play-sound command sends the same action with no query, so it probably lands in that error path unless it carries one of these params. I'll check what params it sends. `ServiceNotReadyException` is answered with "Platform services not ready". `params.getInt` can still throw a JSONException, which `execute` probably already declares. I'm also moving the `DataBinder` import to its new package.

Tests should cover: "on" versus other LED values, night mode inverting the backlight, brightness and volume reaching the platform, the unsupported case, and the not-ready error.